The main compass screen can show either the classic view or the first compass view, but only the first view computes the bearing to the target position. The classic view should offer the same target bearing, driven through the shared compass view type.

Right now CompassViewFirst declares updateBearing as its own method. It stores latitude, longitude and the show flag, then computes the initial great-circle bearing (0..360) to trLatitude/trLongitude. It also declares setTrShow as open. ClassicCompassView already overrides setTrShow but has no bearing method. The fragment switches on digitalView, so a bearing update only works when the visible view is CompassViewFirst. I want the shared base to declare both updateBearing and setTrShow, so both views implement one contract. In CompassViewFirst, those two methods then become overrides rather than new declarations.

ClassicCompassView needs its own updateBearing using the same atan2 formula and the same normalisation into 0..360. That keeps the two views in agreement. The base class declarations still need a look. A test should feed both views the same coordinates and check that they produce the same bearing. It should include a target due east or west across the antimeridian, and a case where the raw atan2 result is negative.